In the contract progress list, the last node colors its left connecting line whenever it is finished, even if the node before it is not. For statuses [2, 0, 2] the line into the third node lights up and suggests unbroken progress. It should color only when the previous node is also finished.

In `ControctNodeAdapter`, the branch for the last item (`position == list.size - 1` with `status == 2`) does three things. It sets `left_line_has` to `colorProgressText`, swaps `stateImg` to `finish_img`, and colors `contractNode` text. The line is colored without looking at the previous node, so a finished last node after an unfinished one draws a colored segment bridging a gap. The line sits between two nodes, so it should reflect both of them.

I'll put only the line coloring behind a check that `position > 0` and `list[position - 1].status == 2`. The finished image and text color stay as they are, because they describe the node itself. The `position > 0` guard matters for a one-item list, where the last node is also the first and has no neighbor. Indexing `position - 1` there would fail, and there is no incoming line to color anyway. I'll also rewrite the comment above the branch to match the new rule. One thing still needs a look: with recycled view holders, the uncolored case never resets `left_line_has`. A holder that was colored before could keep its color unless a reset happens earlier in `onBindViewHolder`.

Tests should check three cases. For statuses [2, 0, 2], the third node's left line stays uncolored. For [2, 2], it is colored. For a single [2], the bind does not crash and the node still shows `finish_img`.